The comment voice player in the feed has three problems. A view built with the three-argument constructor is never fully set up. A playback error leaves the loading spinner running and the view stuck mid-play. Also, the row's position passed in with the comment is thrown away. Playback should always recover cleanly, and position-based behaviour should work.

The three-argument constructor of FeedCommVoiceView only calls super and stores the context. It never calls initView, so loadingImage stays null. The doc comment on hideLoading even warns that only the one- and two-argument constructors are safe. Any caller that uses the three-argument form, or a subclass or inflater that goes through it, would crash as soon as hideLoading runs. Calling initView(context) there makes all constructors consistent. It also lets me reword that comment to say every constructor sets up the view. I should still check that the other constructors don't chain into this one, so initView doesn't run twice.

onException is empty, so a failed load or playback leaves the spinner animating and the audio state stale. The listener callback may arrive off the UI thread, so I post through mainHandler to run hideLoading and resetAudioState. Separately, setDataAndPosition ignores its position argument. Storing it in the position field fixes whatever reads that field. Tests should cover: building via the three-argument constructor and triggering hideLoading without a crash, an exception clearing the loading state, and the stored position matching what was passed.